The message, order and carte records keep their data in anonymous slots such as value1–value5, itemA–itemL and infoA–infoU. That makes it easy to mix up which slot means what: value3 is the receive time and value4 is the read status. Readers need meaningful field names so message, order and carte code is understandable and mapping mistakes stand out.

In the message DAO, each cursor row is copied into a ValueRecord through setValue1 through setValue5. The call order is scrambled. ID goes to value1, TITLE to value2, RECIEVEDT to value3, READED to value4 and CONTENT to value5. MessageAdapter then has to remember that getValue4 equals "1" means read and that getValue1 is the message id used by markRead. I am renaming the ValueRecord fields to id, title, receiveTime, readStatus and content. This is preferable to adding comments at each call site, because the name travels with every use. The same treatment applies to ItemRecord's itemX slots and the carte record's infoX slots in the request parsers.

This is a pure rename, so behaviour must stay identical. Each column has to land in the same field it did before, and the column strings themselves, including the misspelled RECIEVEDT and READED, stay untouched because they probably name the actual database columns. Every caller of the old getters needs updating, and compilation will catch any I miss. A test should read a row back from the DAO and check that each named getter returns the matching column value.